Callers that talk to outside services over HTTP have to pick connection settings themselves. When they have none of their own, they should fall back to the server's HTTP settings. Today each caller works this choice out separately. The entry point should also allow any TLS version and should optionally log the request when debugging.

Right now HttpClient offers request and sendRequest. Both take one ConnectionSettings along with explicit TLS minor-version bounds, so every caller has to decide which settings apply and which TLS range to pass. The new integrations, such as the sign-me session and the SecPKI calls, probably want the same behaviour each time: use the settings the caller supplies, otherwise use the server-wide HTTP settings. Repeating that ternary and those bounds at each call site would spread the same decision across the code.

I'll add a static send that takes both the caller's settings and the server's httpSettings. It picks the caller's settings when they are non-null and delegates to request with a TLS range of 0 to Integer.MAX_VALUE, so no version limit applies. When debug is set, it logs the method and URL through Log.debug. If both settings objects are null, request receives null, so I still need to check how request handles that. A test should confirm that non-null caller settings win over httpSettings, that null falls back to httpSettings, and that the unrestricted TLS bounds reach request.